In ApacheHttpClient, the code that builds the request entity names its local JSON variable "jsonSting", a misspelling of "jsonString", in both the multipart branch and the plain JSON branch. The typo makes the code harder to read and search, so the variable should be spelled correctly in both places without changing any behaviour.

In the entity-building method, the multipart branch adds the file part and, when BeanUtils.isNotEmpty(param) holds, serialises param with JacksonUtil.toJsonString into a local called jsonSting. That local is wrapped in a StringBody added as the "param" part. The else branch serialises param into another jsonSting and returns a StringEntity with ContentType.APPLICATION_JSON. The name is simply misspelled.

I am renaming both locals to jsonString, along with their single use each in the StringBody and StringEntity constructors. I could inline the toJsonString call into the constructors, but keeping the named local stays closer to the existing style and keeps the edit minimal. Both variables are method-local, so no callers or other files are affected, and serialisation, content types and part names stay exactly as they are. No new test is needed. Existing request-building tests, if any, should pass unchanged, and a compile is enough to confirm that no reference was missed.